When the market list is updated several times in quick succession, every update still computes its full background diff even though only the newest result is ever shown. Each of these updates also stays registered with the adapter until it is cleared, so the set grows with each refresh. Superseded updates should be dropped as soon as a newer one arrives, and registered updates should not pile up.

Today each update bumps `diffGeneration`, builds a `MarketDiffCallback` from the current `elements` to `marketListElements`, runs `DiffUtil::calculateDiff` on the computation scheduler and applies the result on the main thread only if its captured generation still matches. That keeps the list correct, because a skipped result never touches `elements`, so the next diff still starts from what is on screen. But a stale diff still runs to completion. Its subscription also stays in `disposables`, which probably does not drop finished entries on its own, so it keeps growing with every update.

I'll replace the counter with a single `pendingUpdate` reference. Each call first removes the previous one from `disposables`. Removing from a `CompositeDisposable` also disposes it, so a diff that has not yet been delivered is dropped, and its result never reaches the main thread. The callback can then apply the result directly. Removing an update that has already finished does no harm, and the comment should explain why the newest call wins. A calculation that is already running probably is not interrupted, only ignored. A test should issue several quick updates and check that only the last list is applied. It should also check that the number of entries in `disposables` stays bounded.